In the routes-change adapter, the local variable holding the list of routes for each vehicle type is misspelled as "ruotes". Correct the name so the code reads clearly and is easier to search and maintain. The adapter's displayed text and behaviour should not change.

Inside the loop over vehicle keys, the adapter takes the route list from `venicles.get(key)` and stores it in a local named `ruotes`. It later turns that list into the small coloured HTML fragment: `Arrays.toString` on the array, then quotes and square brackets are stripped out. The misspelling only hurts readability and grep-ability. So I'm renaming the local to `routes` and changing its one use in the `routesText.append` call. Nothing else in this method refers to it.

The map is also spelled oddly (`venicles`). I'm not renaming it here, because it probably reaches beyond this local scope and I'd need to check its other uses first. The rename has no effect on behaviour. The same generated HTML, colours and key relabelling for "aBus" and "trlBus" come out as before. A test only needs to confirm the rendered route text for a sample map stays the same, e.g. "12, 34" inside the font tag.